Across the codebase, lazy holders like PassportProcessInitializerDelegate's processStartComponent$delegate are typed as kotlin.SynchronizedLazyImpl and built through the file-facade class LazyKt__LazyJVMKt. That couples us to Kotlin internals. Fields should be declared as the public Lazy interface and created through the public lazy entry point.

Today PassportProcessInitializerDelegate stores processStartComponent$delegate as a SynchronizedLazyImpl and builds it through LazyKt__LazyJVMKt.lazy. There are two constructor branches: variant 28 and the default variant 29 of PdfViewerFragment$$ExternalSyntheticLambda1. Both the field type and the factory name Kotlin implementation details. The concrete impl class and the multifile facade name could move or change visibility in a stdlib update, and nothing needs the concrete type. Only getValue() is used. So I declare the field as kotlin.Lazy and call LazyKt.lazy, the public facade. LazyKt.lazy probably returns the same synchronized implementation as before, so comments that rely on one-time creation under concurrent first access should stay true. That includes CaptureState's, which names SynchronizedLazyImpl and needs rewording.

Ordering is unchanged. application is assigned before the lazy is created, and the lambda runs only on first getValue(). The same swap is needed in every class using this pattern, including static delegates. Where a class could clash with the name Lazy, a fully qualified kotlin.Lazy avoids it. Callers that read getValue() or cast the result need a look, but they should be unaffected. A test should check that both variants build, that the component is not created until first access, and that it is created only once.